A request gives up as soon as its third attempt fails with a retryable error, even when earlier attempts are still in flight and could succeed. It should only report failure once every submitted attempt has failed, the final timer fires, or a final error arrives.

Right now the error handler in the retry callback swallows retryable errors while retryCount is below 2. Once retryCount reaches 2, the next retryable error is reported: the handler clears the timers, marks callbacked and calls cancelAll(). That error might come from the third attempt while the first or second is still pending, so a response that could have succeeded gets cancelled. The real condition for giving up is that every attempt has failed. Time alone is not enough.

I'll keep a failedCount on the callback and increment it on each error. At retryCount 2, I only give up when failedCount has reached submits.size(). At retryCount 3 or above, I give up unconditionally. Final errors still end the request at once. The timer branch that reports -4 when the index is out of range stays as it is, and I'll correct its comment to say retryCount is 3. This assumes submits holds one entry per attempt, which needs a check. Tests should cover three attempts where the third fails before an earlier one succeeds (expect success), all three failing (expect a single error), and a final error on the first attempt.